Migrated subtitle keyframe masks with type 3 or higher get the wrong direction. Every type should follow the rule that 1 and 2 already follow: odd types are forward and even types are backward, so that 4 comes out backward and 5 forward. The comment's example should match that rule.

The migrator keeps 0 as 0 backward, 1 as 1 forward and 2 as 1 backward. For every other type it computes newType as (mask.type + 1) / 2 and sets mask.isForward from the parity of newType, which is wrong. With integer division, 3 becomes 2 and 4 also becomes 2, so both come out forward. Then 5 and 6 both become 3, so both come out backward. That breaks the pattern that the first cases set up, where odd is forward and even is backward. The doc comment repeats the mistake: its example says 5 becomes 3 backward, when 5 is odd and should be forward.

The direction belongs to the original code, so I set isForward from mask.type % 2 == 1. The numeric result stays (mask.type + 1) / 2, and the rotation conversion through toDegrees stays as it is. In the comment I change the backward example to 6. A test should check types 3 through 6: 3 becomes 2 forward, 4 becomes 2 backward, 5 becomes 3 forward and 6 becomes 3 backward. It should also confirm that 0, 1 and 2 are unchanged.